In the image preview screen, the download and wallpaper background tasks hand their result to onPostExecute as a String parameter named "unused". The code does use that value: a non-null result means failure and shows an error toast. The name says the opposite of what the value does, and it invites someone to delete the check. The parameter should be named for what it carries, in line with the second preview screen.

Three AsyncTask subclasses in ImagePreviewActivity override onPostExecute(String unused). One is the download task and two set wallpapers. Each calls super, hides the progress via Constant.getInstance().hideprogress(), then checks whether the value is null. If it is not null, each shows a toast and returns: "Download failed" for the download, "Could not set wallpaper" for the other two. So the value is the error signal from doInBackground, and calling it "unused" is misleading. The matching tasks in ImagePreviewActivity2 name the same parameter "str", which is no clearer. I will rename it to "error" in both activities so the two read the same way.

This is only a rename. The super call, the hideprogress call, the null check, the toast texts and the early return all stay the same, so behaviour does not change. I am not changing the return contract, for example to a boolean, because the String carries the error text and the other activity already relies on the null-versus-text convention. While I am in ImagePreviewActivity2, I will also rename its vague local URL variable "obj" to "url". No new test is needed beyond checking that it still compiles. A test that a failed download shows the toast would still hold.